The OOI edit screen no longer builds against the current map-tiles and SDK APIs. The template lookup it imports is gone. The images fragment's shared elements are now reached through a getter, and the snippet cache no longer needs a builder round-trip. The edit fragment should compile again and keep updating the static map preview with the detailed OOI when a track template applies.

Right now BaseOoiEditFragment imports findTemplate from a templates package and calls it as a gate before applying a snippet change to the static map. It reads imagesFragment?.sharedElements as a property. It also rebuilds the snippet cache through toBuilder().withDefaults().build() before calling withDetailed. All three no longer line up with the APIs this file depends on. I'll switch the gate to TrackTemplates.createDetailedFeatures(requireContext(), detailed, true) and keep the same non-null check. I'll call getSharedElements() explicitly, and use interaction.getSnippetCache() directly.

Dropping withDefaults() is the riskiest part. I'm assuming the cache returned by getSnippetCache() is already usable as is, which I should probably confirm. The boolean third argument to createDetailedFeatures needs checking too. Calling it only to test for null may build features and throw them away, so it could cost more than the old lookup. Other files need small fixes of the same kind (an explicit OtherSnippet cast, a nullable acceptTermsRequired check, a dpToPxInt helper). A test should pin down two things: the map gets withDetailed applied when a template matches, and it is left alone when none does.